After a user logs in with a chosen cloud zone (for example CN), the app forgets that zone once the process restarts. On a saved-login start, the account's zone and the user area no longer match what was chosen. The chosen zone should survive a restart so the app keeps talking to the right region.

Today Account reloads fields like countryCode, pushURL and homePopupURL from prefs and writes them back on save, but zone is not among them. So a new process starts with no zone, even when the saved login still goes straight to MainActivity. LoginActivity also only calls AppUtils.setCloudZone inside onResponseSucceed. That is after the request has been built and has succeeded, so the zone may not be set when anything during the login request reads it. I will persist zone in Account's load and save as a plain string under a "zone" key. An empty string stands for null, and EFosCloudZone.getZoneOf maps the string back on read. I will also move setCloudZone to just before the LoginFosCloudEntity request is built.

The LoginTest restart() helper must act like a new process, or it proves nothing. It will clear the static Account "instance" and AppUtils "cloudZone" through ReflectionHelpers before building LoadActivity, so state comes only from prefs. The CN login test then restarts and asserts three things: the next screen is MainActivity, Account's zone is still CN, and AppUtils.getUserArea() is still "CN". Other tests that use restart() now also get a fresh reload, which is probably what they want.